In the Feed class, the constructor's parameter names and the setter for newestItemTimestampUsec don't match the fields they fill. The misspelled "foldres", the stale "newestItemId" and the unrelated "lastsync" need doc comments just to explain them. The parameters should carry the same names as their fields, so the class reads plainly and is easier to maintain, without any change in behaviour.

Right now the Feed constructor takes a parameter called newestItemId and stores it in newestItemTimestampUsec. It also takes foldres and stores it in folders. setNewestItemTimestampUsec takes an argument named lastsync. Each mismatch is papered over by a Javadoc comment explaining where the value ends up. The names are probably left over from older meanings, and a reader can easily think a sync time or an item id is being passed in. I'll rename the parameters to match their fields and assign them through this. That makes the explanatory comments pointless, so I'll drop them. I'd rather rename than write better comments, because the comments only exist to explain a naming problem.

Parameter names in Java aren't part of the signature, so callers don't change. The types and the order stay the same: the string after unread_count is still the newest-item timestamp, and the next one is still the folders string. The edge case is shadowing. Every assignment has to use this., or the field silently keeps null. A simple test should build a Feed and check that getNewestItemTimestampUsec and the folders getter return the values passed in. It should also check that the setter updates the timestamp.